Several small visual and housekeeping bugs in the game canvas need fixing. During the Black Knight's attack type 11, the fire sprite should bob up and down but only drifts downward. In the grid panel, the horizontal grey and black lines sit on each other's rows, so the grid looks wrong. The striped screen transition leaves an uncovered gap on the right. On first run, when default options are written, the option record store is left open. All four should behave as intended.

In the Black Knight draw code for bkAtkType 11, the offset is chosen by testing bkActCnt%1 against zero. Any integer mod 1 is zero, so bkFireY gains 1 on every frame and never goes back. Using bkActCnt%2 gives the intended alternating +1/-1 jitter on odd and even counts. In the grid routine, the grey horizontal lines start at y - 1 and the black ones at y + 9. The black vertical lines run from y - 1, so the black horizontals belong at y - 1, y + 10 and y + 21, and the grey ones at y + 9, y + 20 and y + 31. I swap only the two starting values and leave the spacing of 11 and the vertical loops alone.

The stripe transition already has a comment that explains its own intent. Java's % keeps the dividend's sign, so (gmStateCnt - 5) % step is zero or negative and moves the stripes left, and a ninth stripe fills the gap that this leaves on the right. The extra "- step" pushes every stripe one more step left, and then the ninth stripe no longer reaches the right edge. I drop that term so the code does what the comment says, rather than adding a tenth stripe to cover for it.

In option loading, the defaults branch calls saveOption() while saveOpt is still open, and then returns. saveOption probably opens the store again, so that still needs a look. I close saveOpt first so no handle leaks and the store is not held open twice. Tests should check that bkFireY alternates, that the stripes cover the full width when the shift is zero and when it is at its most negative, and that a first run leaves no record store open.